In the JCXC send screen, the keyboard-hiding helper looks up the input method service by a raw string literal. This is brittle and unclear, and lint tools flag it. The lookup should use the platform's named constant for that service, with behaviour left unchanged.

In JCXCSendActivity, hideKeyboard() takes the window's decor view via peekDecorView(). If that view is not null, it fetches the InputMethodManager by calling getSystemService("input_method") and hides the soft input for the view's window token. The literal "input_method" is the value that Context.INPUT_METHOD_SERVICE holds, so the current code works. The problem is readability and maintainability: a hard-coded service name hides intent, a typo would go undetected, and lint warns about it. Swapping in the framework constant keeps the runtime behaviour identical.

This needs an import of android.content.Context in this file. Nothing else changes. The null check on the decor view and the hide call stay as they are, so the edge cases are unchanged. The file may contain other raw-string getSystemService calls, and those are worth a quick check. A test only needs to confirm the keyboard still hides when hideKeyboard runs.